The push-message service builds its "updating" notification and posts its completion events through a set of small in-house helpers: a notification builder, a notification manager wrapper, a colour lookup, an event-bus wrapper and a scheduler wrapper for Completables. The rest of the app is moving onto the standard AndroidX notification and context APIs and the EventBus library directly, and these one-off helpers are being retired. The service should do the same. The update notification must still look and behave as before, and a class-only push must still find the class it names.

Today, when a push carries both class_id and update_type, `MyFirebaseMessagingService` builds its notification through a `NotificationBuilder` wrapper. It sets the small icon by writing `notification.icon` directly and sets flags with raw numbers through `setFlag(16, false)` and `setFlag(2, true)`. It assigns `color` and `priority` as fields. It posts the notification through `new NotificationManagerHelper(this)`. On completion of `restoreData` it posts events through `EventBusManager.getDefault()`. It posts the second event through `StringUtils.postEvent(10, …)`, which is an odd place for it. The Completable gets its schedulers from `CompletableSchedulers`. All of these wrappers stand between the service and well-known library calls, and the other files moving in step drop the same helpers.

I'll use `NotificationCompat.Builder`, `NotificationManagerCompat.from(this)` and `ContextCompat.getColor` in place of the wrappers. The raw flag numbers map onto named setters. 16 is auto-cancel, so it becomes `setAutoCancel(false)`. 2 is the ongoing flag, so it becomes `setOngoing(true)`. `DEFAULT_VALUE`, which is 0, goes to `setPriority`. That keeps the notification sticky while the update runs, which matters because `cancelNotification` is what takes it away. It must still be posted under `notificationId`, the id the existing comment ties to cancellation, so I leave that id alone. The field type of `notificationBuilder` changes to `NotificationCompat.Builder` to match.

For events, I'll post both `EventMessage(6)` and `EventMessage(10)` straight to `EventBus.getDefault()`, in the same order as before. Then the notification is cancelled, as now. Subscribers elsewhere should keep seeing the same message codes, though the code 10 path used to go through `StringUtils.postEvent`, so I still need to check that it did nothing more than post an `EventMessage(10)`. For the scheduler, I'll compose the Completable with `SchedulerTransformers.INSTANCE`, which the class-lookup path already uses for its Single. That only works if that transformer also handles Completables, so I need to confirm that before relying on it. The comment in `restoreData` that names the scheduler source should be updated to match.

Two calls into other classes also change. The class-only path passes `id`, which comes from class_id, to `getClassOverallByName`. Looking up a class by name with an id looks wrong. I'll call `getClassOverallByKey` so the lookup is by the key the push actually carries. I'll need to confirm that DAO method exists and returns the same Single type that `ClassNotificationObserver` consumes. The data-structure update gets its `ApiService` from `ApiClient.getInstance()`, and the accessor is now `create2()`. That name is unclear, so I'll check that it returns the same service instance the old getter did. The import list changes accordingly. An identical repeated import of `SchedulerTransformers` is legal, but it is worth tidying.

There are a few edge cases. The class-only push posts under `updateNotificationId` with auto-cancel on, while the update flow uses `notificationId`. The two must not collide, or finishing an update would dismiss a class notification. A class that is not stored locally should still produce no notification. Because `createNotificationChannel2` is called before building on the "channel_update_config" channel, the channel must exist before posting on newer Android versions.

A test should check three things. First, an update push posts an ongoing, non-auto-cancel notification with the app title and update text under `notificationId`. Second, once resources, config and exercises are all ready, event codes 6 and then 10 are posted and that notification is cancelled. Third, a class_id-only push with a notification payload looks the class up by key and shows nothing when no class matches.